Our list screens drive the SmartRefreshLayout through single-letter methods such as x(true), i(true), l() and m(). Nobody can tell from the call site what they do, so paging and end-of-list behaviour is hard to review. I'd like the quality-task to-do list, and the other list screens that use the same pattern, to call the layout's own descriptive API. Refresh, load-more and no-more-data behaviour must stay exactly as it is today.

In QualityTaskTodoListActivity, aqtdl_smart_refresh is called through opaque one-letter methods. x(true) runs when data.total equals qualityCheckMyTodoList.size, next to noMoreData = true, so it marks the end of data. i(true) runs at the end of a load-more, both on failure and on success. l() is called in the else branch when there is nothing more to load. finishLoad calls m() before i(true). From the other list screens I can match each letter to its meaning: z is setOnRefreshLoadMoreListener, h is autoRefresh, x is setNoMoreData, i is finishLoadMore, l is finishLoadMoreWithNoMoreData and m is finishRefresh. I'll swap each one for its named counterpart, keep the arguments and call order the same, and make the same change in the fragment and activity list screens so the codebase is consistent.

I won't add a wrapper or extension functions over the short names. That would keep the unclear names in use, and the named methods probably belong to the library's public API already, so calling them directly is simplest. The logic stays the same in every case. The exact-equality total check is unchanged, noMoreData is still set in the same places, and the failure path still finishes load-more with true. The important thing to check is that no mapping gets mixed up, especially finishRefresh against finishLoadMore in finishLoad. A UI test should confirm that the footer shows "no more data" once the loaded count equals total, and that both the refresh and load-more spinners stop after a load, including a failed one.